Hilt_AtcActivityFragment does its Hilt wiring through helpers whose purpose is unclear from their names: e2_2.k from a Google measurement package, a_2.i from a support media-session package, and a local managers package. These are used for the attach-time activity check and for wrapping the fragment's context. Sibling Hilt fragments are moving off the same kind of helpers. This fragment should rely on the Dagger Hilt runtime's own classes instead. Its behaviour must stay the same: one-time context wrapping, the same error message on a bad reattach, and inflaters wrapped around the fragment.

In onAttach, the fragment passes a condition to android.support.v4.media.session.a_2.i. The condition is that componentContext is null or that ComponentManager.findActivity of it equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, initializeComponentContext builds a FragmentContextWrapper from the local managers package, but only while componentContext is null. It also sets disableGetContextFix from e2_2.k. onGetLayoutInflater clones the inflater into another such wrapper. The logic is sound. The trouble is that the names give no hint of intent, and they tie this class to packages that have nothing to do with dependency injection.

I'll swap each helper for the Hilt runtime equivalent. Preconditions.checkState takes the a_2.i check, with the same condition and message. FragmentComponentManager.findActivity replaces ComponentManager.findActivity. ViewComponentManager.FragmentContextWrapper is used in both places a wrapper is built. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. I could keep the local managers package and only rename, but then there are two wrapper types. Hilt code elsewhere probably expects its own wrapper class when it walks contexts, so using the runtime's type is the safer match. This class extends BaseFragment, so it doesn't get the componentManager rewrite the other Hilt fragments receive. I'll bring in the same import set as those fragments and check whether DefaultViewModelFactories and GeneratedComponentManagerHolder are actually used here. Whether the managers package and the odd helpers can be deleted still needs a look at their other callers.

The edge cases stay as they are. A first attach passes. Reattaching to the same activity passes and keeps the first wrapper. Reattaching to a different activity fails with the same message. A test should cover all three cases. It should also check that the inflater returned by onGetLayoutInflater carries a context wrapping this fragment.